The password-reset-then-login test in SurrogateJobsTest only drives LoginViewModel directly. It never touches the login screens, so a broken layout id, a click listener that is not wired, a navigation action that goes nowhere, or an error hint that never shows would all pass unnoticed. The test should go through the real LoginActivity the way a user does. It should open the reset screen from the login flow, request a code, set a new password, and land back on password login. There it should see the wrong-password hint, then log in successfully. The saved phone number should still be checked.

Today the test builds a LoginViewModel against the app and sets phoneNumber and verificationType to RESET_PWD by hand. It then calls sendVerificationCode, resetPassword, and loginWithPassword twice with cleanState in between, and asserts the numeric state values on the LiveData objects. This proves the view model and fake server agree. It says nothing about whether the fragments call those methods, whether the reset screen is reachable, or whether the error text reaches the user. I want the same scenario driven through the UI, with the final spPhone assertion kept.

I'll launch LoginActivity with Robolectric and get the NavController from R.id.login_nav_host_fragment using findNavController, which needs a new import. To reach the reset screen I first assert that tv_other_login is visible. Then I click tv_other_login, btn_pwd_login and tv_forget_pwd in turn, idling the main looper after each click so navigation settles. After that the current destination should be pwdResetFragment. I fill etPhone and click btnGetCode. Because the code comes back asynchronously from the fake server, I wait on verificationCodeState from the activity-scoped LoginViewModel obtained via ViewModelProviders.of(login). This assumes the fragments share that instance, which I should confirm in the fragment code. The code itself is taken from server.codes, then etVerCode, etPwd, etPwdConfirm are filled and btnConfirm clicked.

The tricky edge is the return to password login. Reaching pwdLoginFragment as the nav destination is not enough, because its view may not be inflated yet. So I'll wait with idleUntil until both the destination id matches and et_pwd exists. I'm assuming idleUntil is an existing helper in this test class; that still needs checking. For the wrong-password case I assert on what the user sees: tv_error_hint becomes visible and reads "手机号或密码错误". I don't read loginState. The retry with "secret1" only replaces et_pwd and clicks btn_login again, with no explicit cleanState. That checks the screen recovers on its own, which the old test papered over.

The test should pin down that each screen transition happens, that the reset actually changes the password the server accepts, that the wrong-password error is shown with exactly that text, and that a successful login finishes the activity. Finally, spPhone should equal the phone used. Waiting on login.isFinishing is the observable end of the flow, and it avoids relying on internal state numbers.